The champion-bet confirmation screen's "×" remove buttons have no test. Removing one of the chosen teams should drop it from the list, recount the bet ("1注 共2元" once one team is left), and ask the server for a fresh estimate (request 30303) so the stale prize range disappears. Removing the last team should show the toast "至少选择1个队伍" and close the page. This is where a user edits a paid order, so a mistake here means paying for the wrong selection. The behaviour needs a regression test.

The suite already drives the champion confirm flow through `confirmChampions()` and records server calls with `CoreTests.record`. The recharge test checks calls 30303 and 30201, but nothing presses the per-team "×" control. I want a test, `championRemoveTeams`, that starts from the confirm activity holding two teams (法国 and 巴西, judging by the assertions I plan) and removes them one at a time.

The screen probably debounces or delays work through the main looper: the estimate request and the page finish look posted. That is why I import `Looper` and `java.time.Duration` and call `shadowOf(Looper.getMainLooper()).idleFor(...)`. I idle one second before recording, so any startup estimate request drains first and only the recount triggered by the removal gets counted. Then I tap the first "×", idle two seconds, and use `waitUntil` until a call has arrived and the old "11.00~" estimate text is gone. I wait on the estimate text vanishing, not a fixed sleep, because the server reply arrives asynchronously.

The test should pin down four things after the first removal: exactly one 30303 request, 巴西 still shown, 法国 gone, and the count reading "1注 共2元". Checking `calls` equals exactly `[30303]` also catches duplicate estimate requests. Tapping the remaining "×" is the edge case. The test should assert the latest toast reads "至少选择1个队伍" and that `confirm.isFinishing()` is true. No production code changes here; if the test fails, the confirm activity's removal handling still needs a look.